The messages list sends duplicate requests while it loads more chats. Each time the loader row at the bottom is redrawn before the previous response arrives, the same page is requested again. I want at most one page request in flight at a time. A failed request should still allow a retry when the loader row is drawn again, and that includes failures where the server's reply isn't JSON. The list also has a display bug: when a chat has an empty `ts_lastupdate`, a recycled row can show another chat's time. Both make the chat list look unreliable.

Right now `getView` shows the loader row and calls `fetchData()` every time that row is drawn. `fetchData()` checks only `hasNext != 1`. `currentPage` goes up only once a response succeeds. So every redraw that happens before the reply lands posts the same page to getMessagesList.php again. The old comment there already admits this. The fix is a private `isLoading` flag. `fetchData()` returns early while it is set, sets it before posting, and clears it in the callbacks. I'd rather guard inside `fetchData()` than try to stop `getView` from calling it. Row redraws are outside my control, and the single entry point is the right place to decide whether a request goes out. The response handler probably runs on the main thread, like `getView`, so a plain boolean should be enough.

The hard part is making sure the flag is always cleared. If it stays set, pagination stops for good. In `onSuccess` I clear it first, before the try block, so a parse exception can't leave it stuck. The existing behaviour stays as it is: the page count still goes up before parsing. On failure, the loader row stays and `hasNext` is unchanged, so clearing the flag in the JSON `onFailure` keeps the retry-on-redraw behaviour. `JsonHttpResponseHandler` also has a String-based `onFailure`, which it calls when the body isn't JSON, and the adapter doesn't handle it. I'll override it and forward to the JSON overload with a `(JSONObject) null` cast to pick the right overload. That way the flag gets reset there too. Other activities need the same forwarding override for their own error handling. Whether other response shapes, such as an array body, can also leave the flag set still needs a look.

For the time column, `holder.time` is only written when `ts_lastupdate` is non-empty. A recycled view keeps whatever text it had before. I'll set the text to empty before the check. That covers an empty timestamp, and also a timestamp that can't be parsed, since either way the row ends up blank instead of showing stale text.

A test should check a few things. Drawing the loader row twice before a reply sends exactly one request. After a JSON failure, a non-JSON failure, or a success whose parsing throws, the next redraw can request again. Once `hasNext` is no longer 1, nothing is sent. A row reused for a chat with an empty `ts_lastupdate` shows no time.